The SMS receiver service carries unused local arrays that are created and never read. The start handler builds an empty message array on every incoming SMS, and the PDU parsing routine builds an empty parameter-type array. Both are dead weight that clutters the code and makes it harder to follow. I want them gone with no change to how incoming messages are parsed or handled.

In _service_start, when the intent action equals "android.provider.Telephony.SMS_RECEIVED", the code creates _marray as a zero-length modsmsodb._message array and runs a fill loop over it that never iterates. After that, the result of _parsesmsintent goes into _received, and nothing reads _marray again. Likewise, _parsesmsintent declares _paramtypes, sets it to a zero-length Object array with a fill loop that never iterates, and then works entirely from _pdus and _res. These are probably leftovers from an earlier idea, maybe reflection calls that needed parameter types and were later dropped. Neither array has a side effect, so I can delete each declaration together with its allocation block.

I am not replacing them with anything. They have no purpose, so deleting them is cleaner than keeping them and putting them to use. The rest stays as it is: the HasExtra("pdus") early return, the _pdus cast, and the loop bounded by limit14 = _received.length - 1. I also need to confirm that no later statement in either routine names _marray or _paramtypes. A test should check that a SMS_RECEIVED intent with PDUs still yields the same parsed messages, and that an intent without "pdus" still returns an empty array.